The course resource list adapter binds its rows through single-letter calls on the view holder and the Glide helper: `b`, `c`, `d()` and chained `a(...)`. These names say nothing about intent. Several of them are overloaded, so `c` either toggles visibility or sets an image depending on its arguments, and `a` either loads or targets. This makes the binding code hard to read and risky to change. The adapter should use the descriptive view-holder, adapter-context and Glide method names that the sibling adapters are moving to. Rendering behaviour must stay exactly the same.

Right now `convert` fetches its three views with `helper.b(id)` and loads the type icon with `GlideHelper.with(d()).a(Integer.valueOf(typeRes)).a(ivFlag)`. It drives the completion and homework badges through `helper.c(...)`. That `c` is overloaded. With `(id, boolean)` it toggles visibility, and with `(id, int)` it sets an image resource. The completed branch calls it three times in a row on the same ids, and the reader can only tell the roles apart by argument types. Nothing is functionally broken. The problem is readability and consistency, because the other adapters in this area are being moved to the named API: `getView`, `setVisible`, `setImageResource`, `getContext()`, and Glide's `load`/`into`.

I map each call by its signature, not by letter. `b(int)` becomes `getView`. `c(int, boolean)` becomes `setVisible`, and `c(int, int)` becomes `setImageResource`, because the second argument in those calls is a drawable id such as 2131689712. `d()` becomes `getContext()`. In the Glide chain, the first `a` takes the resource and becomes `load`, and the trailing `a` takes the ImageView and becomes `into`. One alternative is to keep the short names and add comments. That would leave the ambiguity in place and keep this adapter out of step with its siblings.

The tricky part is keeping the two `c` overloads apart in every branch. In "completed", "wait_submit", "wait_review" and "reviewed" the calls appear in slightly different orders, and the badge for 2131363140 must end up both visible and carrying the right icon. I also have to preserve visibility, not invisibility. If `setVisible(false)` gives INVISIBLE where the old call gave GONE, layout spacing could shift. That mapping in the holder class still needs a check. The divider stays driven by the explicit `View.INVISIBLE`/`View.VISIBLE` against `getData().size() - 1`, which does not change.

This only compiles if the holder and the base adapter really expose these names. The same renaming already covers the other adapters, such as ChangeBabyAdapter, ClassLessonAdapter and the multi-item resource adapter. A render test should pin down the following. A completed item shows the 2131363140 badge with 2131689712 and hides 2131363584. Each homework status swaps in its own icon. An unfinished item without homework status shows 2131363584. The last row's divider is invisible.